The video player controller interface exposes duration, progress and video state as read-only properties, while its other members are plain methods. Implementations and callers expect getter methods here. Setting the playback speed also accepts null, which has no meaning. The contract should use getter methods and require a speed rate.

Right now IVideoPlayerController declares `duration`, `progress` and `videoState` as nullable `val` properties, next to `setDuration(duration: Int)` and `seekTo` as ordinary functions. Any implementing class has to `override val` these. Implementations that define `getDuration()`, `getProgress()` and `getVideoState()` as functions probably fail to override them and won't compile. The mix of a property getter with a separate `setDuration` function is also confusing. I'm turning each into an explicit getter function. The return types stay nullable (`Int?`, `PlaybackProgress?`, `VideoPlayState?`), because a player may not know these values before it is prepared. A `var duration` would pair the getter and setter, but it would force a nullable setter, and `setDuration` takes a non-null `Int`. So separate functions fit better.

`setPlaySpeedRate` currently takes `SpeedRate?`. A null rate has no sensible meaning, since `Normal` already exists as the default. So I'm making the parameter non-null. Every implementing class now needs its overrides changed to functions and a non-null parameter. Kotlin call sites that read `controller.duration` and similar properties must switch to calling the getters. Callers that pass a possibly-null rate must resolve it first, probably falling back to `Normal`. A test should check that a fake controller returns null duration and progress before setup. It should also check that a speed rate set through the interface actually reaches the implementation.